Several activities' onActivityResult handlers match the album-pick and camera-capture results against the bare numbers 101 and 100. Those values have to stay in sync with whatever code launches the picker or camera. Nothing ties them together, and the meaning is only recorded in comments. The codes should be defined once and referred to by name everywhere.

Right now MainActivity's onActivityResult switches on arg0 with case 101 for an album pick and case 100 for a camera capture. UploadPicActivity and AppUploadPicActivity compare requestCode against the same two literals. A comment in each place explains what the numbers mean. If the launching side in SelectPicHelper ever used different values, these handlers would silently stop matching. SelectPicHelper already owns capturePath and getFilePathFromUri, so it is the natural home for the codes. I'll reference SelectPicHelper.REQUEST_CODE_PICK_IMAGE and SelectPicHelper.REQUEST_CODE_CAPTURE_CAMEIA. The second name is misspelled, but I'll use it as it stands rather than rename it here.

For the switch to compile, these constants must be compile-time constants, meaning static final int fields, and that needs a look. The values need checking too: picking must still equal 101 and capture 100, or whatever the launch calls pass, so behaviour stays unchanged. I'll also reword the MainActivity and AppUploadPicActivity comments so they no longer cite the numbers. A test should confirm that each handler still routes a pick result to the Uri resolution path and a capture result to capturePath.